When a product list item is passed between screens or restored from saved state, it comes back incomplete. Its price-on-demand flag, configurable flag, associated product IDs and creation source are lost, so the receiving screen shows or handles the product wrongly. These values should survive parceling intact.

ProductListModel implements Parcelable, but its Parcel constructor and writeToParcel stop after isEnable. The fields isPriceOnDemand, isConfigurable, associatedProductsIds and mCreatedFrom are never written. An unparceled copy therefore has false flags, a null ID array and a null origin, whatever the sender held. I am appending these fields to both methods in the same order: first the two booleans as bytes, then the string array, then the enum.

For the enum I write name() and read it back with CreatedFrom.valueOf. That is clearer than relying on ordinal and still works if constants are reordered. Because mCreatedFrom can be null, I write a null string and map it back to null instead of calling valueOf on null. writeStringArray and createStringArray already handle a null array. A test should round-trip a fully populated model, and one with a null array and a null mCreatedFrom, through a Parcel and check that every field matches.